The injecting subclass for the barge notice list fragment is still wired to the old set of injection helpers and to support-library widget types. The rest of the app now builds against the AndroidAnnotations runtime API and AndroidX, and the user session now comes from the preferences factory in the controller package. This leaves the class out of step: it either fails to compile or binds views with the wrong widget classes. The fragment should keep its behaviour: inject the session, bind the four views once the layout exists, then start setupAndFetch. It should do this using the same API and widget libraries as the sibling fragments.

Right now BargeNoticeListFragment_ implements ViewFinder and ViewFinderHost and holds an InjectionScope. In initInjections it builds the session with new UserSession(getActivity()) and calls InjectionScope.inject(this). In onCreate it swaps its own scope in around initInjections and super.onCreate, then swaps the previous one back. In onViewCreated it calls injector.bindViews(this). That leads to injectViews, which pulls loading_progress, refresh_layout, android.R.id.empty and notice_recycler_view through findView and then calls setupAndFetch. The casts name android.support.v4 SwipeRefreshLayout and android.support.v7 RecyclerView.

The neighbouring generated fragments (AnnouncementListFragment_, NoticeListFragment_, StowageVoyageFragment_) are moving to org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier, plus the FragmentBuilder from org.androidannotations.api.builder. Their sessions come from AppPreferences.factory.create(activity), and their widgets come from the androidx packages. If this class stays on the helper types, its view fields probably no longer line up with what the parent fragment declares once those fields become AndroidX types. It also keeps a dependency on helper classes whose names are unclear and that the other fragments no longer use. So I want to port this file the same way rather than keep the helpers alive for just one class.

The mapping is mechanical, and I want to keep it one-to-one so the lifecycle does not drift. InjectionScope becomes OnViewChangedNotifier. swapScope becomes replaceNotifier, which returns the previous notifier so it can be put back. inject(this) becomes registerOnViewChangedListener(this). bindViews becomes notifyViewChanged. findView becomes internalFindViewById, and injectViews(ViewFinder) becomes onViewChanged(HasViews). Registration has to stay inside the window where this fragment's notifier is current. If it does not, the listener would attach to whatever notifier an enclosing component left in place, and onViewChanged would never fire for this fragment. So the order in onCreate stays the same: replace, initInjections, super.onCreate, restore. I will keep the fully qualified casts but point them at androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget.RecyclerView. This file has no import for those widgets, so nothing else needs to change there. I still need to confirm that BargeNoticeListFragment declares refreshLayout and recyclerView with the AndroidX types. Otherwise the assignment will not compile.

The edge cases stay as they are. internalFindViewById still returns null while rootView is null, before onCreateView and after onDestroyView. A lookup outside the view lifetime gives null, and since setupAndFetch uses the views straight away, all four ids must be in the layout. userSession now comes from AppPreferences.factory.create(getActivity()). I should check that this factory returns something assignable to the userSession field's declared type, and that it is fine to call at onCreate time, when getActivity() is non-null.

Other pieces have to move with this file. The nested BargeNoticeListFragmentBuilder extends FragmentBuilder, and it now resolves to the AndroidAnnotations class. I need to check that its generic shape and any build or argument methods still match. Any other caller that referred to the old helper types for this fragment would also need updating, and the build needs the AndroidAnnotations API and the AndroidX recyclerview and swiperefreshlayout artifacts on the classpath.

A test should create the fragment in a host activity and check four things. After onViewCreated, loadingView, refreshLayout, emptyView and recyclerView must all be non-null and of the AndroidX widget classes. setupAndFetch must have run. userSession must be set after onCreate. A test should also confirm that the notifier that was current before onCreate is current again afterwards, and that internalFindViewById returns null once the view is destroyed.